Across the codebase, null checks go through a project-local `runtime.Intrinsics` class with terse, unreadable method names such as `f` and `e`. It makes the composables, view-model factories and helpers hard to read, and it departs from the standard Kotlin runtime checks. The wanted outcome: every call site uses the standard Kotlin `Intrinsics` null checks, with descriptive method names, and behaviour stays the same.

In the login composable, both branches of the `Function4` dispatch validate the composable receiver and the back-stack entry by calling `Intrinsics.f(contentScope, "$this$composable")` and `Intrinsics.f(entry, "it")`, and the `Intrinsics` there is imported from `runtime`. The other files follow the same pattern: `f` checks parameters, and judging by `DateUtils`, `e` checks the results of platform calls such as `minusDays`. The names say nothing, and the local class probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The alternative is to keep the local class and rename its methods, but that keeps a parallel copy of the standard runtime.

The argument strings stay as they are, because they appear in the exception messages. The change has to cover every importer, including the Moshi adapters, serializers and `UiData`. I also need to check whether anything else still uses `runtime.*`, since `runtime.TypeMatcher` is still imported in one file. A test should confirm that a null `entry` or `contentScope` still throws immediately, and that the exception names the same parameter as before.